Three robustness problems show up in the route filter screen. Zip entries that resolve into a sibling folder whose name merely begins with the target folder's name are still extracted there instead of being skipped. Copying a route whose companion file is missing crashes. Downloads from servers that send no Content-Length are always treated as failed and deleted. All three should work correctly.

When unpacking an archive, the code skips entries whose canonical path does not start with targetRoot. A plain prefix comparison also accepts a sibling directory such as "routes2" when the target is "routes", so those entries are written outside the intended folder. Appending File.separator to targetRoot before the comparison fixes that. The target directory itself then no longer matches, which probably only affects an entry that names the root itself, and skipping that is harmless; I still need to confirm it. In the two document-copy loops, src.findFile for the sibling file (same base name, different fileEnd) returns null when that file does not exist, and the next call, childDoc.getName(), throws. Skipping that iteration with continue matches how a missing optional file should be handled, rather than aborting the whole copy.

For downloads, the check compares targetFile.length() with total and sets cancelled when they differ. When the server sends no Content-Length, total is probably -1, so every such download is cancelled and deleted. I only apply the size comparison when total is zero or more. Tests should cover a zip entry that resolves to a sibling folder with the same name prefix, a copy where the companion file is absent, and a download response without Content-Length, which must keep the file.